The clinician-day UI test helper misbehaves when the business thread shows a progress dialog. It treats that dialog as a screen waiting for input and stops following. On slower runs it can also hit its timeout too soon. It should keep following until a real interactive dialog appears.

Right now `follow()` idles the main looper in a loop until a deadline of 20 seconds from the start. It breaks out when the app is no longer processing and the looper is idle. It also stops to capture a dialog when `ShadowDialog.getLatestDialog()` returns a new, showing dialog while the business thread is in `Thread.State.WAITING`. A `ProgressDialog` passes that check too. The business thread can probably be waiting while a progress indicator is up, so the helper takes a progress spinner to be the dialog the scenario has to answer. It then records it as `_dialog` and hands control back at the wrong point.

The fix I want is to leave progress dialogs out of that condition with an instanceof check on `android.app.ProgressDialog`. The loop then keeps idling until the work ends or a real prompt appears. I'll also raise the deadline to 60 seconds, because skipping these dialogs means the loop can run longer on heavy operations. A test should drive a step that shows a progress dialog and then a question dialog, and check that `follow()` picks up the question dialog and not the spinner.